The app-list adapter calls support-library classes and methods by short, unclear names such as `t.a(ev)`, `i()`, `a(...)`, `e(...)` and `snackbar.b()`. These are not the public support-library API, so the code is hard to read and probably won't build against the regular support library. Every call should use the documented public name, with the same behaviour: the drag handle starts a reorder, undo scrolls back to the restored entry, the snackbar action is coloured and shown, and the adapter reports moved and removed items to the list.

Right now the adapter imports `android.support.v4.view.t` and calls `t.a(ev)` in the handle's touch listener, then compares the result with `MotionEvent.ACTION_DOWN`. That call only makes sense as the masked action, so it is `MotionEventCompat.getActionMasked`. The constructor casts the drag helper to a `Fragment` and calls `i()` to get the hosting activity, which is `getActivity()`. After undo, `appList.a(positionRestored)` moves the list to the restored entry, and I read it as `smoothScrollToPosition`. On the Snackbar, `e(color)` takes the colour for the undo action, so it is `setActionTextColor`, and the final `b()` is `show()`. In `onItemMove` and `onItemSwiped`, the bare `a(from, to)` and `e(position)` are the adapter's own `notifyItemMoved` and `notifyItemRemoved`.

The fix is a straight rename to the public API with no change in logic. I could drop the compat class and call `ev.getActionMasked()` directly. I keep `MotionEventCompat` so this adapter reads the same as the other adapters, which have the same touch-handle code. I keep the two colour branches as they are: `activity.getColor` on M and later, `getResources().getColor` before that. Only the Snackbar method name changes.

Behaviour must stay the same. The one judgment call is the scroll: if the unclear `a(int)` was really an instant scroll rather than an animated one, undo would feel slightly different. The intent is to bring the restored entry into view, so a smooth scroll is what I'm choosing. The same unclear names show up in other classes, such as `AppGroupAdapter`, the sidebar and favourite-contacts adapters, and the overlay service's notification builder. They need the same treatment so the project builds as a whole, and I still need to check the remaining classes for leftovers.

To check it, the project should compile against the standard support library. Pressing the reorder handle should start a drag. Dragging should call `notifyItemMoved` with the from and to positions, and swiping should call `notifyItemRemoved` at that position. Removing an app and tapping undo should put it back and scroll the list to its index in `group.getApps()`. The snackbar should show with its action in the snackbar colour on both sides of the M version check.